The temperature reminder notification code builds its NotificationCompat.Builder through calls with cryptic one-letter names (D, C, o, t, l, q, y, p, b). That makes the notification's settings hard to read or maintain. It should instead use the standard, readable builder setters. The notification's appearance, text and behaviour must stay exactly the same.

Right now TempRemindNotifier builds the reminder with one-letter methods on NotificationCompat.Builder. Reading the arguments and the order of the calls, D takes the drawable, so it is the small icon. C(true) sets show-when. o takes the PendingIntent, so it is the content intent. t(Color.WHITE) is the colour and l(true) is auto-cancel. q is the title string and y(0) is the defaults. p gets the formatted message, so it is the content text, and b() returns the Notification, so it is build(). The alert notifier in WeatherNotificationManager is being moved to the same named setters, with the same argument pattern. That confirms the mapping and keeps the two notifiers consistent.

I keep every argument exactly as it is. That covers the "weather_channel" channel, the limit-plus-4 temperature in the message, and the fixed notification id 20200608, so a new reminder still replaces an older one. Nothing else in this class changes. A test should check the built notification's title, text, colour, auto-cancel flag, small icon and content intent, and that posting twice keeps only one reminder.